The converter screens (Temperature, Time, Pressure, Mass, fuel economy) have two faults. Typing something that is not a number, such as a lone "." or "-", crashes the app when the user presses enter, when it should show the usual "Please fill the field" toast. Leaving a screen within a few seconds of opening it still lets the delayed ad setup run later against the closed screen. Users should get the toast instead of a crash, and a closed screen should trigger no ad work.

In Temperature, getDataToUser trims the input only to check that it is not blank. It then passes the raw text to Double.parseDouble. Anything non-blank that is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and the model.checkWhatUserNeed call in a try and catch NumberFormatException. The catch shows the same toast the empty-field branch already shows. A regex pre-check is an alternative, but it would copy the parser's grammar and could drift from it. Catching the exception the parser throws is simpler, and it keeps the message the same in both cases. The sibling screens get the same fix: Pressure and Mass use Double.valueOf, which throws the same exception.

onCreate posts the ad setup to an anonymous `new Handler()` with a 5000 ms delay. Nothing can cancel that post, so a screen closed before the delay ends still initialises and loads an ad, and the runnable keeps a reference to the activity until then. I'll keep one final handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. FuelEconomy also posts a new setup on every enter press, and this clears all of those too. Tests should check two things: inputs like "." or "1e" produce the toast and no crash, and destroying the activity before 5000 ms leaves no ad load pending.